The base game activity offers no way for channel- or platform-specific builds to customise it without editing it directly. They cannot run their own setup at startup, add fields to the device-info JSON sent to the game, or react to plugin messages the handler does not recognise. They also cannot intercept the back button or trigger a reload. Subclasses need override points so per-channel variants can be built cleanly.

Right now BattleAlert's onCreate creates the RamPluginHandler, sets up the shaker, kills other apps and calls initGameData. initGameData builds a hand-written JSON string with fields such as vc, ch, url and name. RamPluginHandler routes known message codes, such as the Downjoy purchase, and silently drops anything else. Back presses use the default Activity behaviour. A channel variant that wants an extra field, an extra message, or custom exit handling has to fork this class.

I'll add overridable hooks instead. initActivity runs just before initGameData. handleGameData receives the StringBuilder before the final name entry, so subclasses append complete "key":"value", pairs. handleInvoke receives unhandled message codes through BattleAlert.getInstance(). handleExit returns false by default so onBackPressed keeps the super behaviour. reload wraps DeviceHelper.restart. Hooks are preferable to more branches in the handler because channel code stays out of the shared base. Tests should check that the JSON stays valid with the default hook and with one appended field, that back-press is unchanged unless handleExit returns true, and that unknown message codes reach handleInvoke.